On the item page, a duty-free item shows a passport request message over the order sheet when the shopper's passport has no expiry. If the phone is turned while that message is showing, the app should not bring back a broken copy of it. The message should close on rotation and the order sheet underneath should stay. Rotation here should not crash the page or leave a dead dialog on screen.

Today MessageDialogFragment takes its message and ActionListener as constructor arguments with no defaults. When the activity is recreated, the system restores the fragment through its no-argument constructor, and this one has none. The restored copy would have no message or listener either, so rotation probably crashes or yields an unusable dialog. Moving the message and listener into arguments would still lose the listener, which is a callback into the host. So I give both parameters defaults, make the listener nullable and call it with ?., and dismiss in onCreate when savedInstanceState is non-null. A restored copy then closes itself. The order sheet is a separate sheet and should survive on its own.

The test sets up a shopper whose passport has a number but no expiry. It opens item 114 from seller 6, taps btnCta and then btnMovePay, and waits until two sheets are shown with tvMessage visible. Then it recreates the top activity. It should pin that exactly one sheet remains and that ProductDetailWebViewActivity is still on top. That import of sheetsShown needs to exist in the settings helpers.